The tests have no shared way to make one endpoint fail as if the network were lost. CorrectJobsTest swaps in a client that fails every call by hand, and a new WeChat-binding test needs only thirdSide/userBind to fail. Tests want a helper that fails calls to a chosen path and then restores the client.

Today CorrectJobsTest grabs OkHttpUtils.getOkHttpClient(), installs a copy whose interceptor throws an IOException for every request, runs its clicks, and restores the original client in a finally block. That fails everything, not just the save it means to break. That is too broad for a test that presses "注册并绑定" and wants only thirdSide/userBind to fail, since other calls around it should probably still work. So I'm adding whileCallsFail(path, action) to AppTest, next to whileCallsWait. It builds the interceptor from client.newBuilder(), throws "offline" only when the request URL contains path, and proceeds otherwise.

Restoring the saved client in finally matters, because a failed wait must not leave later tests offline. Matching is by substring, so callers should pass a distinctive fragment such as "order/mark". CorrectJobsTest then drops its inline version and its OkHttpUtils import. The new AccountJobsTest case pins down that after the failure toast "网络错误，请稍后重试" the loading popup is gone.